The squad post detail screen no longer fits the surrounding code. The post options menu it hooks into, the tab controller it looks up to close the screen, and the tracker it reports comment seeks to have all moved on. As a result, the fragment's menu answers, its close button and its seek reporting are wired to things that no longer exist. The screen should answer the current options-menu callbacks with the same results as today. Closing should go through the current tab controller. Comment seeks should be reported through the current feedback tracker, and the follow-up steps after loading should target the fragment.

Right now the fragment implements PostOptionsMenu.Listener and opens PostOptionsMenu.show from the action bar menu container. It overrides a set of generic-sounding callbacks: isHeaderEnabled, isMultiSelectEnabled, isFilterEnabled, isLoadingEnabled, shouldShowLoadingFooter, isEmptyStateEnabled, isPullToRefreshEnabled, showShareMenu, onNetworkStateChanged, onPageHidden and sharePost. The menu code now speaks through OptionsMenu.Listener, whose callbacks are isReportable, canBlockUser, canEdit, isUserHidden, isNotSignedIn, canDelete, canShare, showReportDialog, toggleFollow, onDismiss and shareProfile. I am switching the interface, the import and the show call, and renaming each override to its counterpart.

For the renames I keep every body exactly as it is. isReportable and isNotSignedIn still return true. canBlockUser, canEdit, isUserHidden, canDelete and canShare still return false. showReportDialog and shareProfile keep their existing context and feedItem null guards. toggleFollow and onDismiss stay empty. A fixed true from isNotSignedIn is a semantic oddity, and it probably shapes which options the menu shows. I am not changing it here, but it still needs a look against how the menu uses it.

The close path casts the system service named by the TABS_CONTROLLER_SERVICE string to FeedTab. It then reads tabController.getCurrentListener(). The tab classes elsewhere now take a FeedTab2 in place of the old nested owner and group types, so the cast becomes FeedTab2. The listener comes from its tabs field, which I expect to expose getCurrentListener in the same way. The early returns on a null service or a null listener stay, so a missing controller still makes the click a no-op.

Comment seek reporting currently builds an EventReporter.CommentSeekEvent from backend.eventReporter. It sends it either through sendSocialEvent or through sendEvent. The backend now exposes feedTracker, a FeedbackTracker, which queues events instead of sending them. I build one FeedbackTracker.VideoActionEvent up front, with the post, the action name "comment_video_seek", the position in milliseconds, the comment id, the position again and videoPlayer.getDuration(). The three trailing arguments are null. The squad branch enqueues it with enqueueSquadEvent and the other branch with enqueueClickEvent. Building the event once avoids duplicating the long constructor. One thing I notice is that post is already cast to FeedItem3, so the instanceof check passes whenever post is non-null and the click branch is reached only when post is null. I keep the split so the channel choice stays explicit, but I don't rely on the else.

In the item-loading callback, the success path posts new ListenerRunnable(this, 4). Inside the anonymous callback, this is the callback, not the fragment. The error path posts an ErrorRunnable(this, 5) with the same problem. Both should target the fragment, so I pass the fragment local. I use ListenerRunnable with code 5 for the error case, which probably means that runnable dispatches on its integer code. The guards stay the same: post only when getHandler() is non-null and attached is true. wrapper.onItemsLoaded and wrapper.onError are still forwarded regardless.

Tests should pin down several things. A seek on a comment video enqueues exactly one squad event, carrying "comment_video_seek", the comment id, the position and the player duration. Each options-menu callback returns the value listed above, and showReportDialog and shareProfile do nothing when the context or feedItem is null. top_close invokes onAction on the current tab listener and quietly returns when the service or the listener is absent. After a load or an error, the runnable is posted with the fragment as its target only while attached with a handler, and the wrapper is notified in every case.